The address screens used when ordering a paper invoice (the add/edit-address form and the address list) still rely on framework pieces the app is moving away from: the old request callback and request-cancelling helper, the old title bar methods and view ids, a shared storage root for the region file, and the old overlay listener. They need to work against the current common base activity and UI library, and behave exactly as they do today. Loading, saving, deleting and cancelling on exit should stay the same, and so should the title bar and the button that hides while the keyboard is open.

Today the add/edit form sends its add, modify and delete calls through DeliveryRepository with a ResultCallback. The callback shows a spinner in onRequest via showLoading and handles the answer in onResult. On destroy, RequestUtils.instance cancels everything in getRequestTags(), and registerRequestTags fills that list with the delete, edit and add tags. The title bar is set up with setLeftImage, setTitleText, setRightText and setLeftText, and clicks are routed by the ids titleBarLeftText and titleBarRightText. The save button's color comes from a helper called d.a_2.c, whose purpose is unclear from its name. The region JSON is copied under StoragePaths.rootPath. In edit mode, an OverlayAnimator shows or hides regionPickButton as the overlay hides or shows. The list screen follows the same patterns.

The base activity and UI library now use other names for all of this. The base activity expects createBinding and initView instead of registerRequestTags, and it keeps request tags in getStringList(). Requests go through ResponseHandler (onRequest and onResponse) and are cancelled with RequestExecutor.INSTANCE. The title bar offers updateLeftImage, updateCenterText, updateRightText and updateLeftText, and its views carry snake_case ids such as title_bar_left_tv, title_bar_right_tv and, on the list screen, title_bar_left_back_iv. Keyboard visibility comes from SoftKeyboardStateHelper with onSoftKeyboardOpened and onSoftKeyboardClosed. The repository on the cloud side already calls onRequest and then onResponse with the error code, the list and the message, so both screens only need to match that shape.

I am porting these screens to the new APIs rather than keeping a compatibility shim around the old ones. A shim would keep the retired helpers alive for just these two screens. The logic of each callback stays as it is, with only the method names changing. For createBinding, the layout is still set in onCreate, so the binding only needs to return the window's decor view. ViewBinding has a single getRoot method, so a lambda covers it. The tag registration moves into initView. I still need to check that the base activity calls initView early enough, before any request can be queued. For the save-button color I use ContextCompat.getColorStateList with the same selector, and I need to make sure that import is present.

The region file is the one spot where behavior can really shift. I drop StoragePaths and use getFilesDir(). TPFileUtils is now an object, so the call goes through INSTANCE. Because the asset is copied only when the file is missing, the first run after the update copies it once into the files folder. Any copy under the old root is simply ignored. A copy already in the files folder is reused even if the bundled asset changes later, which matches how the old path behaved.

The keyboard listener keeps the same visibility values: 0 when closed and 8 when open. The button keeps starting as visible in edit mode. The save button still starts disabled. The list screen gets the same migration: the base hooks, the new cancel call, the title bar calls, and the new back-icon and right-text ids. Any other screens that still subclass the old hooks, and the layouts that reference the old title bar ids, still need a look.

A test should cover these points:
- getAddressJsonUrl returns a file URI under the app's files folder, and the file exists after the call.
- onDestroy cancels exactly the delete, edit and add tags.
- Clicks on the left and right title views call onBackPressed and submit.
- In edit mode, opening and closing the keyboard toggles regionPickButton.
- onRequest triggers showLoadingText, and onResponse with error 0 leads to the receipt screen or to the deleted result.